The column and box measure-policy helpers are scattered under misleading holders: column policies sit in BoxKt, and the box policy sits in ColorDefaults. Layout code should find all measure-policy factories in one clearly named place, so call sites read clearly and stay consistent.

This composable builds a column the same way the other layout code does. It obtains its MeasurePolicy from BoxKt.columnMeasurePolicy, passing Arrangements.Top, Alignment2.VerticalTop, the composer and a flags value of 0. Elsewhere, box policies come from ColorDefaults.boxMeasurePolicy, and one site calls BoxKt.measurePolicy. The holder names suggest box-only or colour-related code, but these are general measure-policy factories. I am gathering them under a single MeasurePolicies holder. That is easier to find than renaming BoxKt, which other code probably still uses for box-specific helpers.

At this call site I only swap BoxKt for MeasurePolicies. The arguments and the composition flow that follows stay the same, so behaviour should not change. Every other caller has to move too, including the TagComposables, ContactInformDialogKt, HealthInsuranceComposables, BirthdayVerificationComposables and SwitchingFunction2 sites, along with their imports. Any leftover BoxKt import in this file still needs a look. A compile pass and the existing screen tests should confirm the column layouts measure as before.